The purchase records list shows "0.0" as the price of every non-member item instead of what the user actually paid. The row should show the real amount paid (for example 19.9 for a ¥19.90 book). Users see wrong prices in their purchase history.

For item types other than member goods, the adapter's convert branch sets tv_purchase_record_price from item.price. The parser that builds Purchase records probably never fills price, so it stays at 0.0, and every row prints "0.0". The record does carry the amount paid in itemBuyPrice2, which the parser does set. So I'll read that field and add a short comment saying why price is skipped. I could instead make the parser fill price, but that has wider effects on other code that reads Purchase, and displaying the buy price is exactly what the row means. The member branch, which shows the validity period, stays as it is. I'll also update the class comment to say "the price paid".

The test should log in as lihua, whose shelf holds book 201 at ¥19.90. It then opens 购买记录 without opening 书架 first, and asserts one row named 小学英语三年级上册 with the price text "19.9". That only works because the login now fetches the purchase records itself, which is part of the same set of changes.